When more than one ProfileFragment exists, a successful send on one screen runs the callback from whichever ProfileFragment was created last, not its own. Each profile screen should run the callback it was created with, so the completion logic reaches the correct caller.

Right now newInstance stores the caller's lambda in a private var inside the companion object. That field is shared by every instance, so each call overwrites it. onSendSucceed on any ProfileFragment then invokes the most recent lambda. An older screen still on the back stack therefore triggers another screen's completion logic. The companion field also holds the latest lambda, and whatever that lambda captures, for as long as the process lives.

The fix is to make sendSucceedCallback an instance property with the same no-op default and assign it to the new fragment inside newInstance. I keep the no-op default so a fragment built another way, or restored by the system, does nothing instead of crashing. The lambda is not in the arguments Bundle, so it is probably lost after recreation and the fragment falls back to the no-op. That is a known limitation, not something I am fixing here. A test should create two fragments with distinct callbacks, trigger onSendSucceed on the first, and check that only the first callback runs.